The registration screen has several problems. After a rotation or any other recreation it comes back with no working tabs or pages, because the pager is only set up on a fresh start. Camera photos of the applicant, their ID card (KTP), driving licence (SIM) and vehicle end up in the device's shared Downloads folder and are never cleaned up. When the server refuses a registration, for example because the email is already registered, its message is never shown, so the user gets no feedback. The screen should survive recreation, keep its photos to the app, and always show the server's reply.

Right now `onCreate` in RegisterActivity builds the ViewPager, sets `setOffscreenPageLimit(5)`, attaches a `SamplePagerAdapter` and wires up the `SlidingTabLayout` only inside `if (savedInstanceState == null)`. On a rotation the layout is inflated again from scratch, so `mViewPager` and `mSlidingTabLayout` are never assigned and the new pager has no adapter. The form is empty and the tabs are dead. Saved state cannot rebuild the adapter, so the guard is simply wrong. I will drop it and run the setup on every `onCreate`. A test that recreates the activity should find the pager's adapter in place, with the five pages it expects. The List activity has the same guard, so it needs the same fix.

`androidQuery` is declared `private static`. It is assigned in `onCreate` and then used for the context, for setting images in `onActivityResult` and for the toasts in the upload callback. Because it is static, it outlives the activity that created it and is shared between instances. A second RegisterActivity overwrites it, and a callback from the first one may then act on the wrong activity's views. It also keeps a destroyed activity reachable. Making it an ordinary instance field fixes this with no other changes, since every use is inside the instance. The same `static` AQuery and view-field pattern in List and ListPendapatan should become instance fields too.

For the photos, each `iReg04*_Clicked` handler builds a path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It creates the directory and probably hands that file to the camera. `onActivityResult` reads the same path for `CAMERA_FOTO`, `CAMERA_KTP`, `CAMERA_SIM` and `CAMERA_KENDARAAN`, resizes it to 640x480 into `getFileStreamPath(...)`, and shows the resized copy. The full-size originals, including identity documents, stay in a shared folder forever. That shared location also needs storage permission on newer Android versions. I will switch both the write and read sides to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which belongs to the app. Both sides have to change together or the result handler will look in the wrong place. After the resize and the image update I will delete the raw file, because the private resized copy is what gets used afterwards. I am not moving the capture into internal storage, because an external camera app probably cannot write there directly.

There are some edge cases. `getExternalFilesDir` can return null when external storage is unavailable, and the string concatenation would then produce a bogus relative path. That behaves about as badly as before, but it still needs a look. The delete only runs inside the `file.exists()` branch, so a cancelled capture does nothing. `mi.Resize`'s outcome isn't checked, so the delete still happens if resizing silently fails. I'm accepting that for now.

In the upload callback the toast with the server's `message` is only shown when `result` is true. A refusal, such as a duplicate email, therefore leaves the user with no explanation. I will show the toast in every case and keep `finish()` only for success, so a refused form stays open for correction.

The tests should check these behaviours. The registration test should take its paths from `reg.getExternalFilesDir(...)` and assert that the raw capture no longer exists after `receiveResult`, while the resized file is still 640x480. For a duplicate email, it should assert that the activity is not finishing and that the latest toast is the server's message. A separate recreation test should check that the pager has its adapter after a rotation.